The item delegates for account details still override the old ItemDelegate hooks, createViewHolder and getItemClass, and some declare a loose Class<*> return type. The base class now expects its renamed hooks, so the delegates need to match it for the list to build and render as before.

P27LoadMoreDelegate inflates LoadMoreBinding in createViewHolder, which returns a ViewBinding rather than a view holder. Its getItemClass returns a bare Class<*> for LoadMoreItem. The base ItemDelegate now names these hooks createBinding and itemClass, and itemClass is typed as Class<out DiffItem<*>>, so these overrides no longer line up with it. I rename both methods and narrow the return type. That also lets the compiler reject any class that is not a DiffItem. I leave bind alone, still cast to LoadMoreBinding and pass listener::onLoadMoreClick into LoadMoreFooterBinder.

The same rename applies to every delegate that subclasses ItemDelegate. That covers the other P27 delegates, the card-part adapters, and UpdateConnectedProvidersDelegate, which also switches to the ItemDelegate from the delegates package and the generic ItemDelegate<ViewBinding, DiffItem<*>>. Any call site that used the old names probably needs checking too. A test should confirm that each delegate's itemClass matches its model item and that the load-more row still fires onLoadMoreClick.